The API client builds its HTTP clients through helpers with unclear names rather than the SDK's own client helper. Default and session clients should get their guest session handling and app key configuration from the shared Twitter core singleton, so all clients use one source.

Today TwitterCore only holds the singleton and a cache of TwitterApiClient per TwitterSession. TwitterApiClient's constructors reach elsewhere for their inputs: the no-argument one calls HttpClientFactory.createClient with o_2.j().h(), and the session one calls createSessionClient with o_2.j().f(). What those accessors return is unclear. I want both constructors to go through OkHttpClientHelper.getOkHttpClient, with TwitterApi supplying the base URL. That means TwitterCore has to expose a guest session provider and the app's auth config, and it currently exposes neither.

I'll keep a single final GuestSessionProvider on TwitterCore, so every default client shares it instead of creating its own. For the auth config, this build sets Twitter up with only a context and never learns a consumer key pair, so the getter returns null and I'll document that session requests go unsigned. The session path in OkHttpClientHelper probably has to accept a null config, and I still need to check that. Tests should confirm that the provider getter returns the same instance on every call, that the auth config is null, and that both TwitterApiClient constructors build a Retrofit without throwing.